The highway personnel list and its presenter disagree on method names. The request's roadId should carry the contract id the fragment holds, and loaded personnel should reach the fragment's list. Align them with the naming the other detail contracts use.

Today RoadStaffPresenter fills roadId from view.getToken() and delivers results through view.onPersonnelLoaded. HighwayPersonnelFragment, which implements HighwayPersonnelContract.PersonnelView, provides getContractId and showPersonnelList instead. So the presenter's calls do not line up with what the fragment offers. The contract id is probably not what ends up in roadId, and results probably never reach the list. The sibling screens are settling on one shape: a detail-id getter and show-prefixed result methods, as in ParticipantsFragment, ProjectAwardFragment and StaffListPresenter. I'll rename both sides to match that shape rather than adding adapter methods.

HighwayPersonnelContract itself has to change with this, since the fragment now implements its Presenter interface. The fragment's getters, its display method and the onLoadMore comment that names that method all follow. Any other implementers of the contract still need a look. The null check on view stays as it is, so a late response after detach is still dropped. A test should pin down three things. roadId must equal the fragment's contractId, with pageSize and pageIndex passed through. A response must land in the fragment's display method. A null view must swallow the response without a crash.